The block items on the daily-lesson lecture page report no exposure, meaning no record that an item was actually seen on screen. The same gap exists on the university and column lecture pages. Product and analytics need impression data for these blocks, tied to each fragment's lifecycle, so that they can measure how the blocks perform. The block-list conversion on these pages should start producing exposure tracking.

Right now LectureDailyLessonFragment builds its blocks on an io thread through an Observable. It calls BlockCovertHelper.covert2Items(result, LectureDailyLessonFragment.this), which passes the fragment as the one listener argument, and then binds the result on the main thread. Nothing in that path knows about exposure. The items have no way to report that they became visible, because no tracker reaches them at conversion time. I want an ExposureManager owned by the fragment and built from `this`, so it can probably follow the fragment's lifecycle. I'll hold it as a private final field so a single instance lives as long as the fragment and is shared by every conversion, including re-conversions after a refresh.

I'm putting the manager into covert2Items rather than having each item look up a global tracker, because the helper is already the place where fragment-scoped dependencies reach the items. The new call passes the fragment twice, then the manager. I'll give covert2Items that wider signature and change the university and column fragments the same way. The manager is created on the main thread but handed to an io-thread conversion, so it probably should only be stored there and used later on the main thread, which needs checking. A test should check that items converted through this fragment receive a non-null manager and report an impression only once they are visible.